Two mention/link tests in PostLinksTest check the opened profile by reading it straight after the click. They either pick the first text starting with "@bob" or take the first child of the handle's parent and expect "Bob". They break when the profile loads late or its header is laid out differently. They should wait for the profile and then check what it shows, not its layout.

After clicking "@bob", aMentionOpensThatProfile scans every text node for the first one starting with "@bob" and expects "@bob@127.0.0.1". It does this right away, so it can pick up the "@bob" link text in the post or catch the profile before the server has answered. The link test has a similar problem. It finds "@bob@127.0.0.1" and assumes the display name "Bob" is the first child of its parent. That ties the test to the exact order of nodes in the profile header, which is fragile and probably no longer holds.

I'll have both tests wait for the full handle with run.await("@bob@127.0.0.1"), so they only read the screen once the profile is there. After that, the link test just checks that a "Bob" node exists and is a text node. It no longer cares where that node sits. The route checks stay as they are, so the tests still confirm that the navigation reached a "profile/" route.